The add-on error path in TorsaLixViewModel and the send-OTP error handling in VerifyPhoneViewModel cannot be exercised directly from outside their classes. We want unit tests to call these handlers, and to reach the view model's add-on mapper, so the error behaviour can be checked on its own.

Today postAddOnError is private. It sets addOnResultLiveData to UiState.Loading(isLoading = false) and then posts UiState.Error carrying the throwable. addOnMapper is a private constructor property. The only way a test can reach that error path is to drive a use case into failing, which is probably more setup than the behaviour deserves. VerifyPhoneViewModel has the same issue with handleSendOtpError. Its doc comment says a 400 with data.mobile goes to mobileError as Success, and every other case goes to sendOtpStatus as Error. I'm removing the private modifier from all three so tests can call them directly. I'm not adding an annotation or a separate test hook, so none of the bodies change. Other call sites and the test files still need a look.

A test for postAddOnError should check that the throwable comes back unchanged inside the Error. It should also check the ordering: the Loading(false) is set synchronously, and the Error arrives through postValue. So the test probably needs an instant task executor to see both values. For handleSendOtpError, the test should cover both branches: an HttpException with code 400 that carries the mobile field error, and any other throwable.